When the user page is recreated, for example on rotation or another configuration change, it should still show the same user's jokes. That means the "7条视频" count and a first row in the list. Today that survival is not checked, so a regression could quietly leave a recreated profile empty or showing the wrong user.

The existing UserPageTest cases open a user page through JokeNavigator.openUserPage from the main screen and drive the activity that starts. None of them rebuilds the activity. Recreation matters because the page probably depends on the user id carried in its starting intent, and on whatever it loaded afterwards. If any state lives only in fields, a recreate could lose the user or the list.

I'll open user 8 from main, then take the next started activity's intent from the application shadow. I'll build UserDetailActivity with Robolectric's ActivityController from that same intent rather than from a hand-made one, so the extras match real navigation. After setup I let things settle, call recreate, and settle again. The test then checks that the recreated decor view still contains "7条视频" and that firstRow returns a row. Both settles are needed because loading is asynchronous. If the page does not keep the user across recreation, the fix belongs in the activity, so that code still needs a look.